A stored search whose definition has only metadata conditions, such as a document title match, and no content (full-text) item cannot be executed today. It should simply return the matching file-plan rows. Compound conditions joined with and/or also lose one side, so results ignore part of what the user asked for. Title-only stored searches are common, and silently wrong or failing results undermine trust in saved searches. Both operands of a compound condition should count, and searches without content criteria should just work.

In `execute`, after running the metadata search into `loMetadataSearchFPOS`, the code always calls `mapVerityADOXML` and then takes `lsSearchSQL.substring(98, ...)` to get the where clause for the content query. When the definition has no `veritycontent` element, the mapped SQL is probably the "No Contents" marker. That string is far shorter than 98 characters, so the substring fails instead of the metadata rows being returned. The fix is to check for the marker right after mapping and return `loMetadataSearchFPOS` directly, with the usual exit log line.

The compound case is a separate bug in the same path. `generateSQLFromItems` recurses only into `loOperatorChild2`, so the first operand is dropped. `generateSQLFromVerityItems` passes both children to one call in a way that does not really build both sides. Rather than patching each call, I will render each child into its own buffer and join them in one helper. The helper wraps both in parentheses with AND or OR when both have content, and passes a lone side through. When both are empty or "No Contents", it resets the buffer to the marker so the caller's check still fires. That reset clears the whole buffer, so I need to check whether any caller appends earlier text into the same buffer before this point. I will also stop logging the full connector URL on exit from `getConnectorSearchURL`.

For the test, I will let `save` take a null join type and leave out the `veritycontent` block. Then a title-only search run with "Rec1" and empty user text should return exactly one row, whose id is `recordIds.get(1)`. The existing content-based assertions stay as they are.